This error-only source still targets home-grown base types, and the related operators are being moved onto RxJava's public types. It needs to become an RxJava Maybe that any MaybeObserver can subscribe to. Observers should get an already-disposed disposable before the error.

Today ErrorObservable extends an in-project Observable and overrides subscribeObserver. It hands the observer a fresh Disposables.create() and then calls onError with the stored cause. Other operators such as ObservableSubscribeOn and DispatchingObservable are moving to RxJava's Completable, Single and source types, so this class should extend io.reactivex.Maybe. Because Maybe's subscribe path calls subscribeActual, the override has to be renamed. I also need to add the imports for Maybe, MaybeObserver and Disposables.

Since the error is delivered right away and nothing remains to cancel, I switch to Disposables.disposed(). That way isDisposed() already reports true when onSubscribe is called, and callers don't hold a live handle for a finished source. The javadoc about the order (disposable first, then error, then nothing else) still holds.

A test should subscribe a MaybeObserver and check three things: the disposable is already disposed, onError gets exactly the stored cause, and no onSuccess or onComplete follows. Places that build or subscribe ErrorObservable as the old Observable type probably need a look.